Server endpoints are written out as literal URLs in each activity, such as the benefit-address request in BenefitMenuSendActivity. Hosts and schemes differ from screen to screen. Every endpoint should be defined in one place, so that changing a server or environment takes one edit instead of a search through many files.

Right now BenefitMenuSendActivity builds its JSON params with Tools.getJSONParams and calls client.get with a hard-coded URL string for the QYDADDRESS endpoint. The same pattern repeats across the other activities. Some use http and some https, some use /w/ and some /m/ paths, and the hosts differ. There is no single place to see or change them. I'm moving every endpoint into one shared constants class in the common package and having each activity import it and reference a named constant, here the QYD address one. A per-activity constant would keep the scattering. A runtime config lookup would be more machinery than a set of static strings needs.

The constant's value has to match the current string exactly, scheme and path segment included. Otherwise this screen quietly starts hitting a different endpoint. The request params and the response handling stay untouched. A test, or at least a check, should confirm that each constant resolves to the URL its call site used before.